Layouts whose offer carries catalog items cannot show those items yet. A catalog stacked collection that repeats its template for each catalog item, and a catalog response button that buys the item, both fall through to nothing today. The button should go through the partner's payment when the offer's transaction data asks for it, and otherwise be an instant purchase. Without this, shoppable catalog offers cannot render or be bought.

The UI model hierarchy has button and link kinds such as the close button and static link, but nothing for catalog content. The mapper's `else -> null` branch drops catalog stacked collections, so they never reach the renderer. I am adding two variants to the sealed `LayoutSchemaUiModel`. The collection is a plain container holding `children`, which the mapper fills once per catalog item of the slot's offer. The response button extends `ButtonUiModel` like its siblings, so `StyledButton` can render it without special handling. It carries the nullable `catalogItemModel` and `transactionData`, so the renderer decides at tap time and needs no access to the offer.

Edge cases: the catalog item may be null, and then a tap sends nothing. Transaction data may be null or partner-managed, and then the purchase is instant. Other parts still have to change. `OfferModel` needs `transactionData`. The mapper has to track the current slot's offer. The contract needs the two cart events, and the view model has to turn them into UX events. Tests should check that the collection expands per catalog item, and that each combination of item and transaction data sends the right event or none.